The Card field that marks a card as currently acting as wild is named "hidden". That says nothing about what it does, and it makes the meld logic and the card setup in PlayingActivity hard to follow. The flag should carry a name that says it means the card is wild, with behaviour unchanged.

Card keeps a boolean called hidden. isWildCard() returns hidden || joker. PlayingActivity sets it when building a card (true for any 2). When placing a wild into a sorted meld, it sets it to false only when the meld has twos and the 2 lands where a natural 2 belongs. MeldChecker clears it in its two-joker cases. So "hidden" really means "acting as wild". Anyone reading setHidden(value == 2) would guess it is about display. I'll rename the field and its accessors to wild, getWild and setWild, and reword the comment on isWildCard. I'm not adding a separate concept, because the existing flag already carries exactly this meaning.

This is a pure rename, so every caller must move together: both call sites in PlayingActivity, all the setHidden calls in MeldChecker, and the helper in MeldCheckerTest. Anything else in the project that still calls getHidden or setHidden probably won't compile and needs a look. The existing MeldChecker tests should pass unchanged. They pin down that a 2 in natural position stops counting as wild while a joker always stays wild.